In the Ch9101SerialDriver close path, the loop that disconnects every enumerated WCH UART device uses cryptic local names like ds and dx. These make the cleanup code hard to read and review. They should become descriptive names, and the behavior must stay exactly as it is.

Right now close(Context) asks WCHUARTManager.getInstance().enumDevice() for an ArrayList<UsbDevice>. If the list is non-null and non-empty, it walks each entry and calls disconnect on any device that isConnected reports as connected. Whatever follows runs even when enumeration gives null or an empty list. The only problem is readability: ds and dx say nothing about what they hold. The same cleanup is happening elsewhere, for example getPairedDevice in SocketCom where s and b2 become address and device. I am renaming ds to devices and dx to device.

This is purely local. The null check, the size check, the per-device connected test and the try block all stay the same, so the null and empty-list cases behave as before. Nothing outside the method refers to these locals, so no callers change. A test should confirm that close still disconnects only the connected devices and still goes on to the rest of the method when enumeration returns null or empty.